Two problems in the evid player presenter. Adaptive stream URLs whose value is the literal text "null" are not reliably rejected, so playback can try a bogus URL. The per-second AICC session timer also changes interaction state off the main thread. Both should behave correctly.

When the presenter picks the video URL, it falls back from the default URL to getAdaptiveStreamUrl() once the chain of checks passes and the SDK is Lollipop or newer. One of those checks compares the string to "null" with !=. That compares references, not contents. An adaptive URL that arrives as the text "null", probably from serialized JSON, is usually a different object from the literal, so it passes the check and gets used as videoUrl. I'll change that check to !"null".equals(...), which compares contents and can't throw even if the URL is null. The same chain also does a reference comparison against "" and calls isEmpty() before the null check. I'm leaving both alone and keeping this change narrow.

The timer task's run() increments aiccInteraction.sessionTime directly on the timer's thread. Other code probably reads and writes that object on the UI thread, so the increment can race with them. I'll post the increment to the main looper through a Handler instead. That keeps every mutation on one thread without adding locks. The handler imports need checking. A test should show that a "null" adaptive URL falls back to the default URL, and that a tick updates sessionTime on the main looper.